Screens built on the refresh-list binding cannot show the shared hint or empty-state view. The binding offers only the recycler view, refresh layout and title bar. Callers need typed access to that hint view so these list screens can show empty or error hints the same way detail screens do.

Right now RefreshListBinding holds the root ConstraintLayout, the RecyclerView, the SwipeRefreshLayout (also exposed as swipeLayout) and the CommonTitleBar. Nothing in it points at the hint view, so a screen using this binding has no typed handle for showing an empty or error hint. Other bindings are moving to a typed HintView field; TalkDetailBinding, for example, is changing its hintView from plain View to HintView. This binding should expose the same field type.

I'll add a @NonNull HintView hintView field. Adding a constructor parameter would break every existing caller, so instead I'll look it up in the constructor with rootView.findViewById(R.id.hint_view). The catch is that findViewById returns null when a layout has no hint_view, and then the @NonNull annotation doesn't hold. I need to check that every layout bound through this class actually contains hint_view as a HintView. The file probably also needs the R import, and I need to check that. A test should confirm that binding a real inflated layout gives a non-null hintView of the right type.